The online image search screen builds its search menu against types and methods whose names say nothing: an anonymous provider of an unclear type with callbacks called d, a, b and c, and an action bar reached through H() and e(). Nobody can tell which callback inflates the menu or which one handles clicks. The other screens, such as the YouTube search, use the standard AndroidX menu and action bar API with a searchItem field and a static requestCode. This screen should read the same way and behave exactly as it does now.

ImageOnlineFragment registers a menu provider on its activity. The provider is an anonymous p0.n_2. Its d(Menu, MenuInflater) clears the menu, inflates R.menu.menu_search and builds a SearchView. The SearchView uses the action bar's themed context, reached through ((MainActivity) context).H().e(). If that is null, it falls back to the plain context. The method then makes the search item collapsible, attaches the view, keeps the item in searchMenuItem and sets a SearchQueryListener. The a and b callbacks do nothing. c returns false so selection falls through to other handlers. The behaviour is sound. The problem is that p0.n_2, f.a_2, H() and e() are unclear names, so the code cannot be followed or compared with the sibling fragments.

The callbacks match MenuProvider's contract one to one. So I'll implement androidx.core.view.MenuProvider directly. I'll map d to onCreateMenu, a to onPrepareMenu, b to onMenuClosed and c to onMenuItemSelected. I'll also type the action bar as androidx.appcompat.app.ActionBar, obtained with getSupportActionBar() and getThemedContext(). I could keep the helper types and add comments, or wrap them in a small adapter. Both would keep the indirection and leave this fragment unlike YouTubeFragment, which already uses MenuProvider. I'll also rename searchMenuItem to searchItem and add a public static int requestCode, so searchItem matches the YouTube screen and requestCode matches the YouTube, settings and text input screens.

Every edge case should keep its current behaviour. If getContext() returns null, onCreateMenu returns right after inflating, before any search view is built. A null action bar or a null themed context still falls back to the fragment context. menu.clear() still runs first, so no items from other screens leak in. onMenuItemSelected still returns false. The cast to MainActivity stays. MainActivity probably exposes getSupportActionBar() as an AppCompatActivity, but that needs a check, because the old call went through H().

Anything else that reads or writes searchMenuItem needs a look, in this file or in other files, and must move to searchItem. Whatever sets or reads requestCode should be checked against how the sibling fragments use theirs. A test should open the screen and pin down four things: the menu contains only action_search, shown if room and collapsible; searchItem is non-null and its action view is a SearchView; typing a query reaches SearchQueryListener; and selecting the item is not consumed by this provider.